The account settings preview no longer matches the component APIs. The account info, storage info and upgrade info composables have had their parameters renamed, and the account picker preview changes along with them. The preview still passes the old argument names, so it no longer compiles against the current signatures. Update the sample so the preview builds and shows the same sample content as before.

The preview lambda in `ComposableSingletons$AccountSettingsComponentsComposableKt` calls `AccountInfo`, `StorageInfo` and `UpgradeInfo` with named arguments. Those names are probably out of date now that the composables' signatures have been renamed. `AccountInfo` takes `userName`, `userEmailAddress`, `onAccountSelected` and `onSwitchAccount`. `StorageInfo` takes `usedStorageContent`, `freeStorageContent`, `progress` and `color`. `UpgradeInfo` takes `upgradeLabel`, `upgradeDetail`, `updateActionLabel` and `updateActionCallback`. The account picker preview is updated in the same way, with its own `AccountItem` and `AccountPicker` names. I map each old argument to its new counterpart and keep every value: the sample name and email, the two storage strings, progress 50, `secondaryColor`, the upgrade texts and the no-op lambdas.

The callback mapping needs care. The old remove and delete callbacks become `onAccountSelected` and `onSwitchAccount`, and the meanings don't obviously line up. Because both are empty lambdas, order doesn't change behaviour here. It is still worth checking each parameter's type in the real `AccountInfo` signature. I could have used positional arguments, but named ones keep the sample readable and catch future renames. The surrounding `Divider` calls and comments stay as they are. The key check is that the preview compiles and renders the same text and a half-filled storage bar.